Corporate calendar events can come without a date, and today such an event breaks the month calendar view and the other date-dependent screens. Undated events should be skipped in the month view and shown with an empty date elsewhere, not crash the app.

In MonthCorporateCalendarFragment, two loops assign `event.date` straight into `cal.time`. One marks decorated days as a `CalendarDay`, and the other filters `monthEvents` by day of month for the selected `calendarDay`. The event's `date` is probably becoming nullable, so these assignments no longer compile. If a null did reach `cal.time` at runtime, it would throw. An event with no date cannot be placed on a day, so I skip it with `?: continue` in both loops. The rest of each loop stays as it is. I prefer this to a default date, which would invent a fake day marker. It also beats filtering the list beforehand, because the skip sits right where the date is used.

The same nullability touches the details activity and DashboardCalendarAdapter. Both call SimpleDateFormat on the date, and there I show an empty string when it is missing. A test should check that a month containing an undated event still decorates the other days correctly. It should also check that selecting a day ignores the undated event without throwing.